The value classes in app.core, PlayerPoolKey among them, compare fields through a local Objects2.areEqual helper. The Kotlin standard null-safe equality helper is what we want instead. Every equals should use that one shared helper, and the behaviour should stay the same.

Right now PlayerPoolKey.equals checks the type, casts, and compares featureIdentifier and then playbackRequest through Objects2.areEqual. It returns false on the first mismatch. A comment notes that hashCode dereferences the fields directly while equals goes through the helper. Many sibling classes follow the same pattern: PlayerContext, PlaybackConnector, PlaybackFeature, CredentialFailure and several single-string props classes. Moving them all to kotlin.jvm.internal.Intrinsics.areEqual gives one null-safe equality routine. I am not adding a new local helper or switching to java.util.Objects.equals, which the code could also suggest.

In this file I add the Intrinsics import, replace both calls, and update the comment so it names Intrinsics. The comparison order, the early returns and hashCode stay the same. The null asymmetry remains: equals tolerates null fields, but hashCode would probably throw on them. I do not change that here. Some siblings, such as NewResponseReceivedEvent, may already import Intrinsics, so each file needs a look before I add an import. Whether Objects2 still has other callers also needs checking. A test should show that equal fields give equal keys, that a differing identifier or request gives inequality, and that null identifiers compare equal in equals.